The statistics collector for a shared resource produces unreliable numbers under concurrency. The accumulated running and not-running clock totals can lose updates when several threads finish at once. The report method reads the per-activation counters and the recent clock periods without any coordination, while other threads are changing them. Summing time over the recent window can overflow and go negative, and the list of recent periods keeps growing or misbehaves after trimming. The reported statistics must be consistent and correct when the resource is used from many threads, because they feed performance monitoring.

The class times acquire and release of a common resource and keeps bookkeeping under `acquiredLock`. The `finally` blocks, though, add elapsed nanoseconds to `totalRunningClockTime` and `totalNotRunningClockTime` outside that lock. A `+=` on a long field from several threads is a read-modify-write, so increments can be lost. I'll wrap both additions in `synchronized (acquiredLock)`. The comment says this time should include waiting for the lock, and it still does. `t` is captured before, and `System.nanoTime()` is read inside the block, so the lock wait is counted. Taking the lock a second time in `finally` is a little extra contention, but these are cheap critical sections. I prefer that to switching the fields to atomics, which would leave the other fields mixed between two styles of guarding.

`getData()` walks `clockTimeActivationsAboveThreshold` and calls `getClockTimeInLastWindow`, which mutates `lastClockPeriods`. Both happen with no lock, so the report can race with writers or even hit a concurrent modification. I'll pull that whole section inside `synchronized (acquiredLock)` and keep only the final `data.put` for the window count outside it, since that touches only locals.

Inside `getClockTimeInLastWindow`, `runTime` is an `int` summing nanosecond durations. A couple of seconds of accumulated time already overflows it, which can flip the `> windowThreshold` comparison. I'll make the accumulator `long` and clamp the result to `Integer.MAX_VALUE` when returning, so the signature and callers stay as they are. The trimming step currently reassigns `lastClockPeriods` to a `subList` view of the old list. Repeated calls stack views over views, the original backing list never shrinks, and any later structural change to the backing list invalidates the view. Clearing the prefix in place with `subList(0, toRemove).clear()` actually drops the old entries and keeps one real list. This assumes the field's list type supports removal, which I should confirm where it is created. I also need to check that every other writer of `lastClockPeriods` already holds `acquiredLock`. If it does, locking in `getData` is enough.

A test should hammer acquire/release from many threads and check that the total clock times are at least the sum of the individually measured intervals. It should also call `getData` concurrently and expect no exception. A single-threaded test should feed periods whose sum exceeds `Integer.MAX_VALUE` nanoseconds and confirm the window is still reported as above threshold. Another should call `getData` many times and confirm `lastClockPeriods` keeps only the entries inside the window.